The GraphQL response adapters in app.graphql2, including the one for Industries2 that reads __typename and totalCount, are written against opaque names like E3.a_2, I3.d_2, E3.w_2, f0, B0 and E3.c_2.a.b. Nobody can tell what they mean, and they do not line up with the public Apollo Kotlin API the code is supposed to target. The adapters should be expressed in terms of Apollo's documented adapter, JSON reader/writer and built-in scalar adapter names, so they read clearly and keep behaving the same.

Right now TotalCountAdapter3 implements E3.a_2<Industries2>. It overrides b to parse and a to serialize. Parsing loops on reader.f0(RESPONSE_NAMES) and fills __typename and totalCount through E3.c_2.a.b and E3.c_2.b.b. Any index outside the list breaks the loop. Writing calls writer.B0 with each field name, followed by E3.c_2.a.a and E3.c_2.b.a. From how they are used, a_2 is probably the Adapter interface, d_2 and e_2 the JsonReader and JsonWriter, w_2 CustomScalarAdapters, and c_2.a and c_2.b the String and Int adapters. b and a would then be fromJson and toJson, f0 selectName, and B0 name.

I'll map each one directly: Adapter<Industries2>, fromJson/toJson taking JsonReader, JsonWriter and CustomScalarAdapters, selectName, name, StringAdapter and IntAdapter. I'll add the com.apollographql.apollo3.api imports and the json subpackage imports. I'm keeping everything else unchanged on purpose. That covers RESPONSE_NAMES and its order, the when branches, the break on an unknown index, and the write order that matches the names list. This is purely a naming migration, not a chance to restructure the parsing. Sibling adapters such as StepAdapter, ContactGroupAdapter and AnsweredStatsAdapter get the same treatment so the package compiles against one vocabulary. Their list and nullable wrappers need their own mapping; they don't come up in this file.

The risk is a wrong mapping. If E3.c_2.b is not actually the Int adapter, totalCount would decode incorrectly. A test should round-trip a JSON object with __typename and totalCount through fromJson and toJson and check both the values and the field order. It should also check that reading stops cleanly when selectName returns an index outside the list.